The unit fields and predicates that SceneMap.update relies on have names that say the wrong thing. The flag that marks a unit for removal is called "active". The flag that makes removal wait for the animation is called "needsUpdate". The animation check is "canActivate", and the tick and draw queue tests are "isDeferred" and "isDelayed". Anyone reading the update loop has to guess what each one means. I want names that say what they do, with the comments and tests matching, and no change in behaviour.

Right now SceneMap.update walks every sprite, calls prepare and updateView, and then checks "sprite.active && (!sprite.needsUpdate || sprite.canActivate())". If that holds, it deactivates the sprite, with the special case for type 10001. If not, it queues the sprite for ticking when isDeferred() is true and for drawing when isDelayed() is true, each queue capped at 200 entries. The unit class's own comments already say what these mean. "active" is the removal mark, "needsUpdate" means removal waits for the animation, and canActivate returns whether the sprite's animation is finished. The names point the other way, so a line that deactivates a sprite reads as "if it is active, deactivate it".

I'm doing a pure rename and leaving the logic alone. The new names are removing, waitsForAnimation, isAnimationDone, needsTick and needsDraw. I could have added wrapper methods and kept the old fields. That would leave two vocabularies in the code, so renaming the fields themselves is cleaner. Inside SceneMap the condition, both queue tests and the spot near the end that clears the removal mark all move to the new names. The doc comment on update and the comment before the render sort say "Deferred" and "Delayed", so they change too. The unit class changes its fields, reset, deactivate and the three predicates.

Any other caller of the old names will break at compile time, which makes leftovers easy to catch. I should still search the project, and the tests in particular. MapTest uses isDelayed and has to switch to needsDraw. Its assertions are the test to keep: the on-screen sprites are drawn and the one beyond the view is not. Nothing about what happens should change, so the existing tests passing as they are is the check I want.